Typing a partial state name into the company states spinner's search filters the list the wrong way. "North" hides "North East" and "Northern", while a longer phrase keeps shorter names. Users need the list to narrow to states whose name contains what they typed.

The filter in CompanyStatesSpinnerAdapter walks originalList and keeps an item when constraint.contains(stateName). That is inverted. It keeps states whose whole name appears inside the typed text, so typing a prefix like "North" matches nothing longer. The fix is to swap the operands, so an entry is kept when stateName contains the constraint. I keep the null check on stateName so items without a name are still skipped, and I update the comment to describe the new behaviour. I am not adding lowercasing here because the scope is the direction of the match. The matching change goes into the district filter in StateDistrictSpinnerAdapter so both spinners behave the same.

An empty constraint now matches every named state, because any string contains the empty string. Whether the code before this loop handles that case still needs a look. A test should check that "North" keeps both "North East" and "Northern", that "North East" no longer keeps "North", and that items with a null stateName are dropped.